The Javadoc comments on our test methods begin with labels like "Job 9:" or "Job 16:". These refer to an internal work breakdown that means nothing to anyone reading the tests. Strip those prefixes so each comment simply describes what the test checks.

In ItemDataStatusTest, the comment on dataItemsFromTestDat begins with "Job 9:" and the one on playerStatusDataBothWays begins with "Job 16:". The same pattern appears in the other test classes, such as BehaviourTreeTest, PacketTest and BulletTest. The number adds nothing to the description. A reader either takes it for a reference they can look up or ignores it, and it ties the test to a planning scheme that has no place in the code.

I am only trimming the label. The description after it stays word for word, except that its first letter becomes a capital so the sentence reads cleanly. I am not renaming test methods or changing any assertions, so behaviour stays the same and no new test is needed. Other test files probably carry the same prefix, so I will search for the "Job " pattern across the test sources and handle every case the same way, to keep the style consistent.